AppConfigCache is imported from several different packages across the app. Currency symbols are fetched through differently named methods such as formatCurrency, getCurrencySymbol and formatAmount. Every screen should use the single config.AppConfigCache with one consistent currency-symbol lookup, so currency display behaves the same everywhere.

In this adapter, the row binding imports AppConfigCache from app.config. It fills textViewCurrency by calling formatCurrency on the transfer's alphabetic currency code. Elsewhere the same cache comes from app.cache, app.config3, appconfig, bl and cache. Callers reach it through formatCurrency, getCurrencySymbol or formatAmount. That scatter is the problem: there is no single place that decides how a currency code turns into its displayed symbol. I'm consolidating on config.AppConfigCache and one method, currencySymbol. Keeping each old name as an alias would preserve the inconsistency. Here that means swapping the import and the one call in the bind method. Nothing else in the row changes: amount, transaction id and labels are still set on every bind.

Other call sites need the same treatment. These include the casino transaction adapter, the limit model, the net balance dialog and the widget. Any remaining import of an old package will fail to compile, which helps catch stragglers. One thing still needs a look: NetBalanceDialog passes a possibly null currency, so currencySymbol must accept null the way formatCurrency probably did. A test should pin down that a known code yields the same symbol as before for this row's currency text.